The album detail screen wraps its Compose content and opens web links through helpers with unclear names (`i14.c(xt0.c())`, `eo(18.toByte()).r().s(...)`). A reader cannot tell what theme is applied or how URLs open. It should use the standard dark Material theme and a clearly named custom-tab opener, the same ones other Lidarr and Radarr screens use.

Today `composeContent` themes the screen through `i14.c(xt0.c())`, and `openUrl` goes through `eo(18.toByte()).r().s(this, uri)`. What these calls do is unclear from the names, and the byte argument carries no meaning a reader can check. Sibling screens are moving to `MaterialTheme(colorScheme = darkColorScheme())` and to the named `CustomTabOpener`. Its `getInstance().open(activity, uri)` launches a Custom Tab with the toolbar coloured from `R.color.newCardColor` and the title shown. I'll use the same calls here so the album view matches the artist view, `Lidarr2View` and the Radarr screens.

The import of `lm` stays, because the file still uses it elsewhere. The imports of `i14`, `xt0` and `eo` go away once nothing references them. I should probably check that no other code in this file still calls them. I also need to confirm that the `eo` chain actually opened a custom tab and not some other kind of browser launch, so the behaviour doesn't quietly change. A test, or a manual check, should confirm that tapping a link opens a tab with the card-coloured toolbar and that the screen still renders with dark colours.